The full-screen video ad, along with the splash, banner and reward video ads, reports failures using bare numbers. The error codes are literals like -1001, -1003 and -1007, and the network tag passed to onAdError is a literal 1 or 2. A reader cannot tell what these mean without hunting for them elsewhere, and keeping the values consistent across ad types depends on everyone copying the same digits. The codes and network tags should come from the SDK's shared, named definitions, so their meaning is clear at each call site and stays consistent across the ad classes.

In KFullScreenVideoAd, failures are reported with bare numbers. When the network check fails, loading and showFullScreenVideoAd each call mListener.onADFailed(-1001, "no network"). The jrtt load path calls onAdError with -1003 when onFullScreenVideoAdLoad receives a null ad, and with -1007 when the jrtt ad id is missing. It also passes through the SDK's own code and message from onError. Every one of those onAdError calls passes 2 as the last argument to mark the error as a jrtt one. The problem is that nothing at the call site says what -1001 or 2 mean. The same literals are repeated across the splash, banner and reward video classes, so one typo would quietly diverge.

I'll use the shared constants instead of declaring private ones in each class, because the point is one source of truth. For the error codes, KAdError gives ERROR_NET_NOT_ALLOW, ERROR_JRTT_AD_NULL and ERROR_APPID_NULL. For the network tag, KAdConfigModel.FIRSTAD_JRTT replaces 2 here, and the GDT paths elsewhere use FIRSTAD_GDT. I need to confirm that those constants carry the values the literals had. Otherwise any listener or server-side handling that compares raw numbers would see different codes. A plausible mapping is not enough; the values themselves have to match. Codes that come straight from the jrtt SDK's onError stay as they are, and only the tag changes. The same edit has to happen in the other ad classes, each with the matching imports. That includes banner-only codes like the timeout and null banner view, and the reward video expiry code.

This is meant as a pure readability change, so a test should pin down the values that get reported. With no network, the listener should get the same code as before. A null ad and a missing jrtt ad id should each produce the expected code with the jrtt tag. The GDT paths in the other classes should still report the GDT tag.